After text is edited in an exposed dropdown field, the arrow icon can end up out of step with whether the suggestion list is actually open. The arrow should match the list's real state after each edit, and the next tap on the field should behave correctly.

DelayedSetupTask is a Runnable that switches on a type code and casts its target to whatever that case needs. Case 12, for example, handles account deletion on EditProfileActivity. No case yet deals with the dropdown delegate, so nothing re-syncs the arrow after the field's text changes. Typing in an AutoCompleteTextView can open or close its popup on its own, and the delegate's arrow and checked state can then drift from isPopupShowing(). I am adding a case 5 that casts the target to ExposedDropdownMenuDelegate. It reads dropdown.isPopupShowing(), passes that to setPopupShown, and sets skipNextTouch to the same value.

Running this as a delayed task, rather than inside the text watcher itself, matters because the popup's state is probably only settled after the edit has been processed. Setting skipNextTouch when the list is open keeps the next tap from toggling the list a second time. DropdownTouchListener and DropdownDismissListener handle touches, and the whole flow still needs a look. Whatever posts this task with type 5 still has to be wired up, probably a text watcher on the field. A test should type text so the popup opens and then check that the arrow reads as shown. It should also cover clearing the text so the list closes and the arrow turns back.